The home screen store still runs its own polling loops for screen loading. It waits on fixed delays, and for the default screen it shows a hard-coded placeholder layout instead of the real one. Load errors vanish silently, and favorite add/remove failures do nothing, so the UI never learns about an expired session, a timeout or any other error. The store should show the real default screen and each partial layout as widgets arrive. It should turn every load or favorite failure into the matching session-expired, timed-out or unexpected-error label, and log screen analytics with correct ids.

Right now `loadDefaultScreenFlow` builds an inline `flow` that calls `GetDefaultScreenWidget` with `ComponentId.HOME`, sleeps `DEFAULT_WIDGETS_FLOW_DELAY` before every emit, and stops when the widget is null. The first `ContentWidget` or `LoginWidget` dispatches `ScreenLoaded(DEFAULT_SCREEN_LOAD.freeze())`, which is a fixed layout unrelated to what the backend returned. It then logs ScreenOut and a ScreenIn with id 0 and cancels the job. `loadScreenLayoutFlow` polls `GetScreenLayoutCase`, emits only outcomes that carry data, and loops while the outcome is `Loading`. A failure just ends the loop with nothing reported. The favorite handlers pass empty lambdas to `errorService.handleError`.

The home module already has `LoadDefaultScreenLayoutFlow` and `LoadScreenLayoutFlow`, which own the loading and emit `Success`/`Failure` outcomes of a screen load. Each widget that finishes loading re-emits the whole screen. I'll collect those flows directly rather than fix the hand-rolled loops. The delays, the placeholder screen and the `Loading` check in the store all go away, and the partial-layout behaviour comes from the use case instead of from polling. The old approach of cancelling on the first content widget no longer fits. Every `Success` from the default flow replaces the screen, so the job keeps running and ends through `onCompletion` when the flow ends.

Errors go through one helper, `handleScreenLoadError`, which calls `errorService.handleError` with three handlers. They publish `UserSessionExpired`, `RequestTimedOut`, or `UnexpectedError(error.code)` as the fallback. The favorite add and remove paths get the same three labels instead of empty lambdas. In `loadScreenLayoutFlow` a `Failure` returns early from `onEach`, so nothing is dispatched and no ScreenOut is logged for that emission.

Analytics need care. In the default flow I read `state.loadedScreen` before dispatching, because `ScreenLoaded` overwrites it. I log ScreenOut/ScreenIn only when the incoming id differs from the previous one, so repeated partial emissions of the same screen don't spam page changes. The ScreenIn uses the real id rather than 0. The pair values become strings via `toString()`, which means a null previous id is logged as "null". I should check whether that is acceptable downstream. `loadScreenLayoutFlow` still logs ScreenOut on every emission, as its comment says. I'm leaving that behaviour as it is.

Several signatures have moved, and I need to follow them. The state field is `loadedScreen`, not `screenId`. `LogEvent` takes `keyValue`. `SendGameAction` is called positionally, and its label field is `actionResult`. `handleError` takes `sessionExpiredAction`, `requestTimeoutAction` and `handler`. The flows also read `state` from inside launched coroutines. So the executor keeps the `getState` passed to `executeIntent` and exposes `state` through it, with a default empty `HomeStore.State(null, emptyList(), null)` until the first intent arrives. The use-case error classes are being aligned alongside this. Their `CodedError`/`ErrorId` parameter names change, and the default flow's `WidgetUnavailable` id goes from 4 to 3, because 4 clashed with `NoDynamicListAvailable`. `error.code` in the label should therefore reflect distinct ids.

A test should feed fake flows into the store. Two `Success` emissions for the same default id should each dispatch `ScreenLoaded` but log ScreenOut/ScreenIn only once. A change of id should log again. A `Failure` should publish the matching label and dispatch no screen. `WidgetLoadJobStarted` and `WidgetLoadJobFinished` should bracket the flow. On the favorite side, each failure category should publish its label, and success should publish `GameActionSent` after `FavoriteStatusChanged`.